The forwarding annotation-argument visitor (class `h`) still implements the project's own visitor interface and uses its own name and constant types. The classes around it now use Kotlin reflection's `KotlinJvmBinaryClass` annotation-visitor interfaces and its `Name`, `ClassId` and constant-value types. These are `PushHelper`, `ViewDelegate`, `BaseAnimatableValue` and others. As a result, `h` no longer fits between them.

`h` should implement the same reflection visitor contract. It should forward every callback unchanged to the visitor it wraps. When an array-element annotation ends, it should record the result in the form the rest of the loader now expects.

Today `h` implements the local `ArgumentVisitor`. Each callback (`onValue`, `onVisitMember`, `onVisitInner`, `visitNestedAnnotation`, `visitAnnotation`) casts `c_4` to that interface and forwards the call. `visitEnd` forwards too. It then takes the list held in `e`, wraps its first element in an `AnnotationConstant`, and appends that to the secondary list of the `PushHelper` held in `d`. One constructor takes an `ArgumentVisitor`, a `PushHelper` and a list for the case where an array element is itself an annotation.

The surrounding code is moving to kotlin-reflect's types. `PushHelper` now implements `AnnotationArrayArgumentVisitor`, and its `visitAnnotation(ClassId)` returns an `AnnotationArgumentVisitor`. `ViewDelegate` and `BaseAnimatableValue` use the same interfaces. Whatever ends up in `c_4` will therefore be a reflection visitor, and whoever receives `h` expects one. Keeping the old interface here would mean either a compile failure or a `ClassCastException` at the first forwarded call. So `h` has to adopt the same contract: same imports, same supertype, and the constructor parameter retyped.

I'll implement the library interface directly rather than keep a bridging layer over the old one. The old methods map one-to-one onto the new ones:
- `onValue` becomes `visit`
- `onVisitMember` becomes `visitClassLiteral`
- `onVisitInner` becomes `visitEnum`
- `visitNestedAnnotation` becomes `visitAnnotation`
- the old `visitAnnotation(Name)` becomes `visitArray`

Two traps need care. First, the new `visitAnnotation` takes `Name` first and `ClassId` second, the reverse of the old order, so the forwarding call must pass them in the new order. Second, the name `visitAnnotation` now means the nested-annotation callback, not the array one. A mechanical rename would wire the array path to the wrong method.

The value recorded in `visitEnd` changes too. `AnnotationValue` is built from an `AnnotationDescriptor`, while `e` is only typed as a list of objects. I'll cast the first element to `AnnotationDescriptor`. That matches what the loader is probably putting there, but I still need to check that `loadClassAnnotation` fills the list with a descriptor. If it ever holds something else, this will throw where the old constant accepted anything.

On nullability, the Kotlin implementers now declare `ClassId` non-null in `visitAnnotation` and `visitEnum`, and the entry name non-null in `visitEnum`. `h` just passes its arguments through, so it adds no nulls of its own. The order in `visitEnd` stays as it is: delegate first, then append. `kind` is set to 0 in this constructor as before.

Other uses of the old `visitor`, `names` and `constants` packages still need a sweep. For example, `PushHelper` switches `asText` to `asString` on names. Afterwards the old packages may be removable.

A test should pin down four things:
- Each of the five forwarding methods reaches the wrapped visitor with identical arguments, with the swapped order in `visitAnnotation` checked explicitly.
- `visitArray` forwards to the delegate's `visitArray` and returns its result.
- `visitEnd` calls the delegate's `visitEnd` and then appends exactly one `AnnotationValue` to the `PushHelper`'s secondary list.
- That `AnnotationValue` wraps the first descriptor in the list.